In the delete performance thread, two things go wrong today. When a JTA/XA batch fails and is rolled back, the next statements run outside any active XA branch. In non-JTA single-transaction mode, a final answer of "commit" never commits the work before the connection closes. Both runs should keep transactional work consistent, and a requested commit should take effect.

The error handling in the two XA paths ends the branch with TMFAIL and rolls back the xid, then carries on. Nothing restarts the branch, so the following deletes run with no active XA branch. The later cleanup, which ends and prepares the branch, then probably fails or acts on nothing. I'll call xaRes.start(xid, TMNOFLAGS) right after the rollback inside the same try. That way a failure there is caught as "Unable to complete rollback" just like the others. I'm reusing the same xid rather than making a new one. That should be fine once the rollback has finished the old branch, but it still needs a check against the drivers in use.

In the non-JTA cleanup, the code just closes con. When oneXact is set, autocommit is probably off, so all the work from the run is thrown away even though finalAnswn says commit. I'll commit before closing only when oneXact holds and finalAnswn equalsIgnoreCase "commit". Any other answer keeps the current behaviour of closing without a commit. Tests should cover three things: the rows are gone after a oneXact commit run, they remain after a rollback run, and an XA run that hits a mid-run rollback still prepares and commits cleanly at the end.